The More screen hardcodes the server address for its version check and the web addresses for its "relation" and "about" pages. The same kind of literal addresses are scattered across other screens, and at least one screen points at a different host than the rest. The More screen also uses older helpers for requests and cache clearing than the rest of the app. All addresses should come from one shared place, so a server move means one edit. The More screen's update check and clear-cache item should behave like the rest of the app.

Today MainMoreItemClickListener opens WebActivity for items 6 and 7 with literal page addresses passed as the "url" extra. For item 3 it calls HttpUtils.get on a literal update-version address, sending the result to the fragment's handler with what code 1. For item 4 it calls CacheUtils.clearAppData(), sets GlobalState.enabled to false, refreshes menuAdapter and shows a toast. StartActivity already makes the same version check through HttpRequestQueue, so the More screen reaches the same endpoint by a second code path with its own copy of the address. RegisterActivity, FindPwdActivity and SetPwdAcyivity repeat the same kind of literals, and SetPwdAcyivity uses a different host from its neighbours. That is exactly the drift a single source prevents.

I am pointing every site at AppConfig constants rather than adding per-class getters, because several activities already wrap literals in small getter methods and that only hides the duplication. For the More screen, item 3 switches to HttpRequestQueue.get with the same handler and what code, so the reply handling stays as it is. Item 4 switches to CacheUtil.clearCache(), which empties DeviceUtil's cache folder when it is non-null and always empties the app's own cache dir. GlobalState is being repurposed to hold the shared banner urlList and the unread-letter textView, and it has no enabled flag. That flag now lives on BitmapUtil, so the reset moves there. What it gates is unclear; it probably drives how the menu row renders after notifyDataSetChanged.

A test should check three things. Items 6 and 7 carry the configured addresses. Item 3 posts with what code 1 to the fragment handler. Item 4 leaves both cache folders empty, even when DeviceUtil's folder is null, and still refreshes the menu.